The focus highlight listener no longer matches the custom edit text it serves. That field now keeps its highlight view id and its focused and unfocused colours under different field names, so the listener fails to compile. It needs to read the renamed fields and behave exactly as before.

Right now onFocusChange looks under the edit text's direct ViewGroup parent for a view with the field's highlightViewId. If it finds one and the field gains focus, it sets alpha to 1.0 and applies focusedHighlightColor unless that is -1. When focus is lost and unfocusedHighlightColor is not -1, it sets alpha to 1.0 and applies that colour. Otherwise it dims the view to alpha 0.4. The edit text now exposes these three values as resId, colorOne and colorTwo. The old names are gone, so the references break.

I am only repointing the four reads to the new names. The branching, the -1 sentinel checks and the alpha values stay as they are. Adding accessors or aliases on the edit text would be extra surface for a mechanical rename. Any other code that reads the old field names probably needs the same update, and that still needs a look. A test should check that focus gain applies the focused colour, that focus loss applies the unfocused colour or falls back to 0.4 alpha, and that nothing happens without a ViewGroup parent or a matching view.